The chat text styling helper in com.galleza.lovepiggy has a class name and method names that say nothing about what they do, such as setDefaultShowAsAction.cancel and GiftWishUploadImageAdapter. That makes call sites in the room chatter code hard to read. Each should get a name that describes what it does, with behavior unchanged.

ChatterContentRunnable's run() hands its callback's textView, text, color1, message content, color2 and its bitmap list to setDefaultShowAsAction.cancel. That method puts the bitmap icons, the colored name and the colored content into the TextView. Nothing about "cancel" or the class name tells a reader that, so the styling class is being renamed to ChatTextStyler. Its methods get descriptive names: cancel becomes setTextWithBitmaps, the two GiftWishUploadImageAdapter overloads that take a TextView become setHighlightedText, the one that takes the bitmap models becomes setHeadBitmapSpans, cancelAll becomes setTwoColorTextWithSuffix, and the text-size getter becomes getChatTextSize.

This is a pure rename, so the argument order and values stay as they are. In this file I only swap the import and the call in run(). The other users need the same update: RoomChatterViewAdapter, RoomMsgBaseViewHolder's getTextSize, and the internal head-bitmap helper. I should still search the project for any remaining references to the old names. There is no behavior to test beyond compilation. If anything, an existing rendering check of the chatter content should still pass unchanged.